The progress screen still reads its numbers from the old app-state statistics and goes through short helper calls whose meaning is unclear. The home, tutorial and settings screens now take their data from the shared study manager. As a result, progress can disagree with what those screens show. The progress screen should show today's due count, the learned-once figures and the long-term percentage from that same source, using the standard fragment calls. The displayed text and bars should stay exactly as they are now.

Today `updateProgress` gets its `StudyStatistics` from `App.getComponent().getAppState().getStatistics()`. It formats its labels with `a(...)`, and `onViewCreated` passes `f()` to `AppUtils.openHomeSection`. It is unclear what `a` and `f` do. They appear to stand for the string-format lookup and the hosting activity, and `HomeFragment` uses the same `f()` where it means the activity. The rest of the app now goes through `App.getApp().getStudyManager()`, so this screen is the odd one out, and its statistics may come from a different place than the home lock or the tutorial counts.

I switch the data source to `getStudyManager().getLearningStatistics()`. I replace `a(...)` with `getString(...)` using the same resource IDs and arguments, and `f()` with `getActivity()`. I keep the calculations as they are. The text percentages use `100f` for float division, so 3 of 8 shows 37.5, while the learned-once bar uses integer math and gets 37. The long-term bar scales by its own maximum. I should check that `getLearningStatistics()` returns the same counts and goal that the old accessor did, so the figures do not change meaning. `updateProgress` divides by `getLearnedCount()` and `getGoal()`. If either is zero, the integer bar division throws and the float text ends up as Infinity or NaN. That behaviour exists today and still needs a separate look.

A test should set up known statistics in the study manager, for example 3 new of 8 learned and 7 reviewed of a goal of 20. It should then check that the labels read 37.5 and 35, the learned-once bar is 37, and the long bar is 35 at a maximum of 100.